The BLE device task code still implements and calls reactive types under unclear short names such as dv.g_2, av.j_2 and av.q_2. This makes error handling like the user-verify timeout hard to read, review and maintain. The mapping and error-handling functions should be written against the standard RxJava 2 Observable, Single and Function types. Their behaviour must not change: a timeout still yields a placeholder, and other errors still fail.

TimeoutHandler runs one of two branches depending on its selector. With selector 0 it takes the stream it is given and attaches a selector-1 handler to each element through the method named v. With selector 1 it turns a TimeoutException into a one-item stream holding a fresh placeholder object, built with av.j_2.C. Any other error is passed to av.j_2.r. That call gets the original throwable if the task's notificationsEnabled flag is set, and a DeviceResponseException if it is not. The short names probably map onto io.reactivex Function, Observable.just, Observable.error and Observable.flatMap. I am swapping in those names one-to-one and keeping the original casts.

A shim that keeps the old names would leave the code just as hard to read, so I am not doing that. The same renaming has to happen in ResultMapper, ChainedStepFunction, ResponseMapper and the other classes that use these types. I still need to check the remaining callers that pass an av.j_2. A test should pin down three outcomes: a timeout emits one placeholder and completes, other errors surface unchanged once notifications are enabled, and they become DeviceResponseException before that.